The static cache mapping each FragmentManager to its P_2 wrapper never releases anything. Every FragmentManager that ever gets wrapped stays in memory, along with its fragments, even after its activity is destroyed. Managers that are no longer used should become collectable again.

MANAGERS is a WeakHashMap keyed by FragmentManager, but each value is a P_2 that holds the same manager in its public final `manager` field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key never clears. That leaks every manager passed to `of`. I'll keep the map but store each wrapper inside a WeakReference. In `of`, a missing entry and a cleared reference both count as a cache miss, and a miss creates and stores a fresh wrapper.

The trade-off is that a wrapper nobody holds can be collected. A later `of` call then returns a new instance, so callers should not rely on identity across calls unless they keep the wrapper. The code that uses P_2 probably needs a look to confirm none of it does.

A test should pin down two things. First, while a caller holds the wrapper, repeated `of` calls for the same manager return the same instance. Second, once the manager and its wrapper are unreachable, garbage collection lets both be collected.